The transaction-log card in the screen content no longer builds against the current transaction log entity. It reads before/after fields under names the entity no longer uses. Two nearby calls also pass values whose static types no longer line up with what the callees expect: the composer handed to the "Aktivasi" item text, and the result of the inset padding helper. The card should again show the "Barang Sebelum (…)" and "Barang Sesudah (…)" headings, the item text under each, and the selected-state inset and "Status Sesudah:" heading, all behaving as they do now.

The card that renders a transaction log entry lays out a "Barang Sebelum (" heading whose middle part is a number passed through NumberFormatter.formatRupiah. Under it is a caption with the items text, shown as "-" when blank. A divider follows, then a second heading and caption for the after state. When this.selected is true, the second heading is the fixed "Status Sesudah:", no number is shown, and the after caption uses BrandTheme.statusHighlight instead of the muted colour. Today the code reads countBefore, itemsBefore, countAfter and itemsAfter from transactionLogEntity. The entity probably now exposes these values as beforeTotal, beforeItemsText, afterTotal and afterItemsText. Those are the names I intend to use, so I should confirm them on the entity before relying on them.

I am keeping the fix to a rename at the read sites. The other route would be to add the old names back on the entity as aliases, but that leaves two names for the same data. The new names also say more than "count": formatRupiah suggests the figure is an amount, and "ItemsText" makes clear the value is display text, not a collection. The comment above the first heading talks about the count by its old field name, so I will update that wording too, and the same applies to the comment about the after value not being shown when selected. The text of the comments otherwise stays as it is, and so does the rendering logic: the concat pieces, the blank-to-"-" fallback, the styles, colours and flag arguments.

The two casts are a separate type issue in the same file. AppDialogsKt.ItemText takes a composer parameter whose declared type is q2.f0_2, and the local composer7 evidently isn't typed that way where it's declared. Casting at the call site matches what the composer actually is at runtime and leaves the surrounding group structure alone. I must still keep ItemText between the two end(true) calls, so it sits beside the weighted text block inside the outer node. Similarly, PaddingModifiers.insetPadding returns something not statically a Modifier, so assigning it back to modifier needs a (Modifier) cast before CardButton.render receives it. I prefer casts here to changing the helper signatures. Those helpers probably have other callers, and a signature change would ripple into them. The cast should be correct if the helper really returns a Modifier at runtime, which I should check.

One edge case: the before caption keeps its "-" fallback through StringUtils.isBlank, so a null or whitespace items text still renders a visible line. I should check whether the new text fields can be null and whether isBlank handles that, as it presumably does now. The selected branch still drops the after total entirely, so afterTotal is only read when not selected. That read stays inside the same ternary, so nothing new is evaluated.

Elsewhere, any other screen or mapper reading the old entity field names needs the same rename. A search for the four old names across the project is the quickest way to find them. Nearby there are also new option types for chips and tabs in other screen variants. They don't touch this card, but they suggest other ScreenContent variants are being reconciled at the same time.

A test should build a log entity with distinct before and after totals and item texts. It should check that the unselected card shows both headings with the formatted totals and both captions. It should also check that the selected card shows "Status Sesudah:" without the after total and applies the inset padding. Blank item texts should show "-" in both captions.